SeekPlayerAction, the seek callback that forwards a position to the player, is typed against opaque single-letter types (q3.j_2, p3.l_2, e3.l_2) and a method called b. It should read as a standard Kotlin one-argument lambda, invoked and returning Unit, so it is clear and interoperates with Kotlin callers.

Today SeekPlayerAction extends q3.j_2, implements p3.l_2 and overrides b(Object). In b it casts the argument to Number, takes longValue, calls player.seekTo with it unchanged, and returns e3.l_2.a. Judging by the shape, these are probably Kotlin's Lambda, Function1 and Unit under unclear names. The sibling callbacks (SliderValueChange, TitleUpdater, AdvancePositionAction and others) are being moved to those real types in the same sweep, so this one has to follow or it becomes the odd one out.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke and return Unit.INSTANCE. The body stays the same, and I add no null check because the longValue call already fails on null. The constructor and the player field stay untouched. Whoever constructs this and passes it on still needs a check that it is handed over as a Function1. A test should confirm that invoke with a Long calls seekTo with that exact value and returns Unit.INSTANCE.